When the app starts, the watch library is set up without the geoid grid, so height correction has no grid to use. Watch data also has no output directory. The app should hand over the bundled grid and an output directory name at startup.

At startup, MainApplication sets the app name and the air data asset folder, then calls CasioLib.initialize. It never sets mEgmFile, so the geoid correction has no grid. The location test gets around this by pointing mEgmFile at the asset path in the source tree. The grid ships as the asset egm30.grd, but the library reads it as a File, and assets have no file path. So the first start has to copy the asset into getFilesDir() and reuse the copy after that. If the copy fails partway, I delete the partial file so it is not taken as a good grid next time. I set mEgmFile only when the file exists, so startup still works without the grid.

I also set mWatchDataOutputDirName. WatchDataManager saves under a "casiolib" base directory, and mkdir would fail if that directory were missing, so it has to switch to mkdirs. The test should stop patching the config itself and rely on the settings MainApplication provides.